The reader app's playback still has gaps. An upcoming video offers no "Remind me" that does anything. Episodes play without a foreground media notification from the playback service. The chosen podcast speed may be lost when the mega player is closed and reopened. Closing the mini player may not report a stop to Pulse. We want all of these to work: a reminder set on an upcoming video fires when its broadcast starts, with a notification that opens the video. Playback should run in its service with a notification, speed should carry over, and stopping should be tracked. These flows need end-to-end tests.

The Robolectric job tests in this class start the VG app from a link and check what it shows. The video test only checks that the title "Flom i vest" appears. The episode test checks three things: the player is playing, the mini player's texts, and that the mega player shows the current title. Nothing covers upcoming-video reminders, the playback service, speed, or Pulse stop events. `MediaReminder` is still an empty class marked as unused, so there is no reminder behaviour to test yet. I am giving it `isReminderSet` and `toggleReminder`. Toggling sets an RTC_WAKEUP alarm at the media's flight start time through a broadcast PendingIntent keyed by the media id. If that PendingIntent already exists, toggling cancels it. If there is no flight start time, toggling sets nothing. The video screen's upcoming view is wired to show "Remind me" or "Reminder set".

Once playback goes through a media session controller, the app binds to `PlaybackService`. Robolectric does not connect that binding on its own. So I give the tests a `playbackService()` helper. It builds the service with `Robolectric.buildService`, calls its `onBind` with `MediaSessionService.SERVICE_INTERFACE`, and registers that binder for the service's component with `setComponentNameAndServiceForBindService`. I could stub the controller instead, but that would skip the real session path the app uses. I keep the controller in a field and destroy it in an `@After` method so no service outlives a test. Every test that plays or opens a video calls the helper first.

For the reminder, the video test opens video 1004 and clicks "Remind me". It waits until "Reminder set" shows, then peeks at the next scheduled alarm on the shadow AlarmManager. Sending that alarm's operation should post notification 1004. That id matches the media id, which is probably deliberate in the receiver. The test pins four things: the trigger time 1_893_456_000_000L, the "Reminder set" text, the title "Direkte: Nyttårstalen", and the content intent's data string pointing at the video's link. The alarm is read before it is sent so the trigger time is the one the app actually scheduled.

The episode test waits until the player is playing and the service shadow reports a non-zero foreground notification id. It then checks two things: the next started service is `PlaybackService`, and the foreground notification's title is the episode title. For speed, it calls `updatePodcastSpeed(1.5f)` on the mega player's view model, as the speed button does. It then dismisses the mega player and reopens it from the mini player. The test asserts that both the UI state speed and the player's playback parameters are 1.5. A small `megaPlayer()` extension replaces the repeated NavHost lookup, since the test now needs it several times.

Closing the mini player should send a Pulse event whose intent is Stop. I read the tracked events from the `GlobalPulseTracker` held by the app's `pulseIdentifierHelper`, using reflection because the field is private. The test waits for a Stop event, then requires exactly one. That event must be of type MediaAsset and contain a value ending with mediaasset:3002, so the tracked stop names the episode that played rather than some other item.

One side issue: `finished()` opens hermes.db and queries the media table. Tests that now start differently may find the database file present before that table exists. The raw query would then throw instead of reporting no row. I wrap the query in `runCatching` and treat a failure as null, so the polling loops keep waiting instead of crashing. `runLooper` from the vg test helpers drives the looper for the reminder steps, which happen outside a player.